The sliding menu adapter no longer matches the rest of the app. It opens the saved-search database and reaches the application context through names the app no longer provides. Its response callbacks do not match the callback interface, and it reads the advert price through an accessor that has gone. The result is that the menu's favourite and saved-search counts cannot build or run. I want the adapter to work with the current application, database, callback and price APIs, so the badges keep showing local favourites at once. New adverts for saved searches should still be detected, including for searches sorted by price.

The constructor opens the database with SavedSearchDatabase.open(AvitoApp.a()) and seeds the favourites count from getAdverts(AdvertType.FAVORITE_ADVERTS). The GET_ITEMS_BY_IDS response replaces that count later. The application now exposes its context as AvitoApp.getAppContext(), which returns the application context of the most recently created instance. The database is probably obtained through SavedSearchDatabase.getInstance now. That needs confirming, so both calls switch to those names. The Javadoc on getInstance(Context) still says the constructor uses AvitoApp.a(), so I'll correct it too.

The callbacks are declared with TreeMap<String, String> and marked @Override. ResponseCallback probably declares a raw TreeMap. If so, the generic parameter is not override-equivalent to it, and the class fails to compile with a name clash. I'll match the raw type rather than make the interface generic. Changing the interface would ripple into every other callback and into the request code that builds these maps. With a raw map, params.get("async_request_id") returns Object, so I'll cast it to String before Integer.parseInt. The request id is still looked up in requestsById to recover the SearchParams, as before. I should check that whatever puts async_request_id into the map really stores a String. Otherwise the cast throws where the old code would not have compiled at all.

For price-sorted searches, the check compares the advert's price with searchParams.cursor and flags new adverts when the price is below the cursor. The numeric accessor on priceInfo is now getValue(). The list adapter moves to getFormattedPrice() for display, and that must not be used here. A Robolectric test should pin this down. It should build the adapter, answer GET_ITEMS for a price-sorted search with a cheaper advert, and confirm the new-adverts state. It should also cover the id-sorted path, and check that a failed GET_ITEMS is skipped while the rest of the queue is still checked.